The explain pager reports the wrong content type for a page when fragments are built out of order or rebuilt. Asking for the type at a position should give whether that page is a video or a text explanation, so callers treat it correctly.

Right now getAbsoluteItem(current) returns allItems[current]. But allItems is filled in creation order, not by position, and a fragment that is created again appends a second entry. So once the pager builds page 2 before page 1, or recreates a page after it is released, the index no longer matches the position. The type comes back wrong, and past the list's end it can even be out of range. The fix is to derive the type from exercises[current] itself, returning ExplainType.VIDEO when its type is "explain" and TEXT otherwise. That value is stable whatever the creation history.

I could instead make allItems keyed by position, as the fragment maps are. But that duplicates data the exercise already holds, and it still depends on creation having happened. I'm keeping allItems and updating its comment to say getAbsoluteItem no longer reads it. Whether allItems is still needed at all deserves a look. The new version assumes current is a valid index into exercises, and every type other than "explain" now counts as TEXT, which I should check against the types that actually occur. A test should create fragments out of order and recreate one, then assert that each position's type matches its exercise.